When an author item view is reused in a list, its badge can come out wrong. After a row shows flag type 2 or 4, which swaps the badge background and hides the icon, a later row with flag type 1 keeps that swapped look and lacks the icon. After a row hides the flag-type text, later rows can stay blank too. Every row should show the badge for its own flag type, whatever row the view showed before.

The binding code sets state only along some branches. For flag type 1 it makes layoutAd visible and sets textViewAd's text. It never puts back the background or the imageViewAd icon. The type 2 and 4 branches change both of those, so a reused view carries them over. By the comment, any other flag type hides textViewFlagType, yet no branch here turns it back on. A view that once hid it probably stays hidden for later rows. The root cause is that a recycled view keeps whatever the last bind left behind.

My fix is to read layoutAd's background from the inflated layout once, when the views are looked up, and keep it in a field. The type 1 branch then sets that stored background back and shows the icon. I also make textViewFlagType visible before the branching, so only the hiding branch turns it off. The other way, building the background again from a resource id, would copy the XML into code and could drift from it. Sharing one Drawable between rows is fine here because each view stores its own instance. A test should bind types 2, then 1, then an unknown type, then 1 on the same view. It should check the background, icon visibility and flag-type text visibility after each bind.